When an Instagram video can't be downloaded, or the URL is wrong or private, the error toast appears but the thread that shows it is then stuck for good. Failures should show the toast and let the thread finish normally. That way later work and tests aren't held up.

In both failure branches of VideoDownloader, the code calls the error callback (on the first branch). If the current thread has no looper, it prepares one, shows a Toast, and then calls Looper.loop(). The old comment itself notes that loop() blocks the calling thread until its looper quits. Nothing here ever quits that looper, so the background thread that fetched the page never returns. Each failed attempt probably leaks one parked thread. It also makes the failure path impossible to drive in a Robolectric test that waits for completion.

I'll drop the two Looper.loop() calls and the comment. I'll keep the prepare guard so Toast.makeText still has a looper on this thread. Without loop() the toast may not actually display from a background thread. Posting it to the main looper would be more robust, but that is a bigger change and still needs a look.

A test should pin down that a bad link triggers onDownloadError, that a ShadowToast with the expected text is recorded, and that the call returns rather than hanging.